Two response handlers in BuyCarViewModel call jsonObject.optString("data") and throw the result away. A reader will assume the payload is used there, even though the full response goes to Gson. The dead calls should go, with parsing and success/failure handling kept exactly as they are.

In both handlers, one near the top of BuyCarViewModel and one further down, the code reads code, message, extraCode and extraMessage from jsonObject. It then calls optString("data") as a bare statement and never assigns or uses the value. The comments already say the whole response, envelope included, is what gets parsed: into SureBodyData in the first handler and into BuyCarBeanData in the second. That stray read suggests otherwise. optString has no side effects and cannot throw, so dropping it changes nothing at runtime. I am deleting the calls rather than assigning the value to a variable, because nothing downstream needs "data" on its own.

The check for code equal to "200" and the Gson parsing stay untouched. The matching cleanup in AddBankSelectBankDialog, which drops an unused getArguments() call, follows the same idea. No new test is needed. At most, existing behaviour can confirm that success and failure responses still reach the same callbacks.